The share-setup method in the shake and vote activities is spelled with an odd lower-case "initshare", and a local variable in the media controller's seek gesture is misspelled "rigthToPosition". Fix these names so they read correctly and follow camelCase. Behaviour must stay the same.

In NewShakeActivity the private method initshare takes an InteractiveExt and builds the share title. It is called once, from the branch that handles URIS_NEWCJ_INFO after getScratchInfo. NewVoteActivity has its own private initshare with the same shape, called after the vote info loads, and a comment there names it. KooMediaController's seek gesture computes rigthToPosition from nowPosition plus distance times 1000. It then uses that value for the clamp against mDuration, the time labels and the 0..1000 progress value. Nothing is broken. The names are simply inconsistent or misspelled, and that makes them harder to search for and to read.

Since both methods are private, renaming each one only touches its own class. In NewShakeActivity that means the declaration and its one call, and in NewVoteActivity the declaration, its call and the comment that names it. I'll still grep for any other mention of initshare, such as reflection or a string. The controller variable is local, so every use in that block changes with it. No logic changes. A build that compiles cleanly, and share setup and seeking behaving as before, is enough to check it.